When an application is submitted, the presenter writes the entire request parameter map to the error log as JSON. That map holds the applicant's phone number and the locations of their ID card photos. The log should still show that a submission happened, without dumping personal details.

Right now, before `repository.submitApply(params)` runs, the presenter serializes `params` with `new Gson().toJson(params)` and logs it via `Log.e` under the "settle_apply" tag. The map holds the phone number from `applyModel.getPhone()` and a comma-joined string of the relative paths for the front, back and handheld ID photos, so every submission copies all of that into logcat. A line saying a submission happened is still useful for debugging. I could redact individual keys before serializing, but that is fragile whenever fields are added. Logging only `applyModel.getChannelId()`, which is enough to tell submissions apart, is simpler.

That leaves the Gson import unused, so it goes. Before dropping it I need to confirm nothing else in the class refers to Gson. The parameter building and the `submitApply` call stay as they are. A unit test around `Log` is awkward. A review check is probably enough: the log output should contain the channel id and never the phone number or photo paths.